When a student is called up to explain, the explanation timer the student sees uses a local call time, not the start time the teacher side synced. Students who join late or recover drift from the teacher's timer. The student display should follow the teacher's synced start time.

In the student-side manager, both the path that handles an explain-start message and the status 6 case call correctStartTime() on synChangedExplainBean. They then open the single-student explain layout with a local callTime value, so the corrected start time is computed and never used. The teacher side sets the bean's start time from its own layout's explain time. That makes the bean's start time the shared reference, while callTime is probably whatever the student observed locally. On recovery or delayed delivery the two diverge.

The fix is to pass synChangedExplainBean.getStartTime() to openExplainSingleStu in both places, after correctStartTime() has run. Rebasing callTime would duplicate the correction logic the bean already owns. On the teacher side, the bean also needs its call duration refreshed right after setStartTime, so the synced data is consistent. A test should confirm that a recovered status 6 message opens the layout with the bean's corrected start time, not the local time.